The accessor methods on ModuleFactory carry names that no longer match what they return. getJunkScanModule hands back the task dispatcher, getAppModule returns the data source, getProcessModule returns the clean module, getConfigModule returns the model cache, and getPowerModule returns the notify monitor. Readers of the factory and its callers, such as DataModule, are misled about which component they are talking to. The accessors should be named after the types they return, with behaviour unchanged.

Each typed accessor in ModuleFactory is a thin cast over getModule(Class) for one concrete type, but its name comes from some other concept. getJunkScanModule returns CleanTaskDispatcher, getAppModule returns CleanDataSourceImpl, getProcessModule returns CleanModuleImpl, getConfigModule returns CleanModelCache, and getPowerModule returns CleanNotifyMonitor. The factory's own comment describes a lookup chain: creating the dispatcher fetches CleanDataSourceImpl, and creating that fetches CleanModuleImpl. That chain is hard to check when the calls read getAppModule and getProcessModule. I'll rename each accessor after its return type: getTaskDispatcher, getDataSource, getCleanModule, getModelCache and getNotifyMonitor. I'll leave the DeviceStatus accessor alone. A pure rename is the least invasive fix. Changing the return types or collapsing everything into the generic getModule would push casts out to every caller.

Inside the factory, the CleanTaskDispatcher and CleanDataSourceImpl constructors take the renamed accessors. The creation order and the acyclic chain stay exactly as they are. DataModule calls these methods from getNotifyMonitor, cleanProcesses and the various scan starters, so it has to be updated in step. Other callers of the old names probably exist and still need a search before the old methods go away. The compiler will flag any I miss. Behaviour must not change, so a test should confirm that each renamed accessor returns an instance of the matching class. It should also confirm that repeated calls, and building the dispatcher first, still resolve the data source and clean module without recursion.